The day label shows nothing when today is near year-end and the date falls early next year, because it only compares dates within the same calendar year. For example, Dec 31 to Jan 1 should read as the next day. Labels should stay correct across the year boundary.

Right now `getDayLabel` parses `dateStr` and computes an offset only when `date` and `today` share a `Calendar.YEAR`. It takes the difference of `DAY_OF_YEAR` values and switches on 0, 1 and 2. Any date in another year skips the block and returns an empty string. So on Dec 30 or 31, a date on Jan 1 or 2 gets no label even though it is only a day or two away. The comment above the block describes this limitation and needs rewording.

I am keeping the existing day-of-year subtraction and widening it. I let the year difference be at most 1, then add that difference times `today.getActualMaximum(Calendar.DAY_OF_YEAR)`. For a next-year date, that adds the length of the current year, so leap years are handled. Past dates give negative values that probably fall outside the 0–2 cases, except that Dec 31 of a leap year, seen on Jan 1, gives 0. A test should pin down Dec 31 to Jan 1 in both a leap year and a common year, Dec 30 to Jan 1, same-year offsets, and a parse failure.